The photo crop fragment's result handling is harder to read than it needs to be. Intents carry the throwaway name "tent", and the camera branch loads the saved crop record into a temporary before copying it into the field. This is part of a wider readability cleanup across the photo and course screens, and behaviour must not change.

In PhotoCropFrag's onActivityResult, both the gallery branch (request 123 reaches it through the cursor path lookup) and the camera branch (234) build an Intent for CropActivity named "tent", put the "path" extra and start it for result 345. The camera branch also reads the CropInfo through FileUtil.get(actName, getActivity()) into a local "ci" and only then assigns it to cropInfo. The local adds nothing, because cropInfo is used right after to get the file path. I'll assign FileUtil.get's result straight to cropInfo, keeping the cast, and rename the intents to "intent". No intent already in scope uses that name in these branches, so there is no shadowing.

PhotoCropActivity gets the same treatment so the two stay parallel. The 345 branch is left alone. Nothing observable should change: same extras, same request codes, and cropInfo is still set before the path is read. A test would need to confirm that both the gallery and camera flows still pass the expected path to CropActivity.